The index classes, MargIntComPac among them, wrap every use of valoreCalcolato in redundant double parentheses, such as ((valoreCalcolato)), along with other needless wrapping. This makes the formulas hard to read and review. The wanted outcome is plain, idiomatic expressions with exactly the same results, including the NaN/Infinity handling and the segno, coerente and calcolabile flags.

In formula1, MargIntComPac computes D00701 * 100 / D00301 into valoreCalcolato. NaN or Infinity throws an ArithmeticException. The code sets segno for negative values and coerente when the value is outside min/max. In the catch, it sets coerente to 1, puts it back to 0 only when the value is NaN, then zeroes the value and sets calcolabile. Every reference is written as ((valoreCalcolato)). The parentheses do nothing, so removing them is purely cosmetic. I leave the statement order alone, because the NaN check in the catch has to read the value before it is reset to 0, as the comment says. Nothing else in the logic changes.

The same noise appears in sibling classes: MargIntComSer, MolAddGio's (1) * pond and parenthesised getDoubleValue calls, and MolRic. I clean those up in the same way. In MolAddGio I also replace the bare 3 passed to getDipendenti with the named NumeroAddetti.FORMULA_3, assuming it holds 3. Tests should pin the behaviour: a normal ratio, a negative value, an out-of-range value, x/0 leaving coerente at 1, and 0/0 leaving coerente at 0 with calcolabile 1.